Several tests spell out the same key presses and waits by hand: getting from the main menu or the game-over screen to the catapult, and quitting a running game through the in-game menu. When a screen title or menu order changes, every copy has to be fixed, so they should share one definition.

Today Phone.launch already presses FIRE, waits for "Start", presses FIRE again and waits for "Pull it down!" before pulling the catapult. RulesTest repeats those four steps twice, once from the menu and once from the game-over screen. JobsTest repeats them too, and twice it quits the game by hand: SOFT2, wait for "Continue", DOWN twice, FIRE, then awaitEnd. I will move the catapult steps into a Phone.toCatapult that returns the awaited frame, so that JobsTest can still check that "Collect Items!" is absent. launch will call it. The quitting steps go into a Phone.exitGame.

The FIRE-then-"Start" path works the same from the game-over screen, since RulesTest already takes it after the pig dies, so one helper covers both starting points. The tests must keep their meaning: the same awaits, in the same order, still pass at each call site.